With a fall distance above one, sand grains that reach the lowest rows of the grid keep their pour colour. They should show the picture's colours underneath them, as grains resting higher up do. This matters because the picture then stays incomplete along the bottom edge. The fix needs a test that covers more than one fall distance.

The step loop skips any cell whose target, lowI plus fallDistance times screenWidth, would run past the end of colorArray. So a grain in any of the last fallDistance rows can never move again. The settling pass, though, treats only the very last row as ground, because its check is i1 > colorArray.length - screenWidth - 1. With fallDistance 2 or more, a grain stuck in the second-to-last row sits on nothing that is marked. It never gets goodPixels set and never takes originalColors, and neither does anything stacked on it. The fix is to make the ground in the settling pass fallDistance rows deep, so it agrees with the skip condition. The other choice, letting grains on those rows move one step at a time, would change how the physics behave.

The comments on both passes need to say this. The test in RoundTest should scan the last fallDistance rows instead of only the last row. For the new unit test, I pour grains at several fall distances, 2 and 3, and step b times. Then I check that every non-white cell that is either in the ground rows or sitting on a cell that already matches the picture equals picture(i).